The generated view-model factories, InboxViewModel_Factory among them, are written against the opaque types `me.a_2` and `yd.f_2` instead of the standard Dagger and JSR-330 ones. That makes them hard to read. It also leaves them out of step with the rest of the injection code, which expects the usual Factory and Provider contracts. The factories should declare themselves as standard Dagger factories that take standard providers. Their construction behaviour must not change.

Right now InboxViewModel_Factory implements `yd.f_2` and stores three `me.a_2` references: the inbox use case, the dispatcher and the survey use case. get() reads them in constructor order, casts each result, and passes them to newInstance. The names `a_2` and `f_2` are unclear to anyone reading the file. They also cut the factory off from the common Dagger vocabulary. The sibling factories for the gallery, invalid-attempt, COD payment and pickup summary view models have the same problem. So does the DomainModule survey factory, which also calls the unclear `e_2.e` where a null check on the provides result is probably meant.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` types become Provider, and the class implements Factory. I keep the raw types and the existing casts in get(). That is closer to the current shape than adding generics here, and the DomainModule factory already uses parameterized forms where the old code had them. The `yd.f_2` import has to go.

Whatever passes `a_2` instances into these constructors or into `create` needs a look. If those objects are not Provider instances, the call sites have to change too. The remaining factories should be checked the same way. A test should build the factory from three stub providers and confirm that get() asks each one and returns a new InboxViewModel on every call. It should also confirm that a provider returning the wrong type still fails with a ClassCastException.